The Olympics section has no home feed of its own. Users see the ordinary home feed, with nothing on top about who is competing today or how the medal table stands. We want an Olympics home feed screen: the usual home feed cards, led by a competing-today widget (today's key events, plus a tab for the user's favourite country) and a medals widget. The screen, its view model and the two widget views must all be reachable through dependency injection, so the screen can open without crashing. This matters because the Games coverage depends on that screen.

The singleton component already wires several Olympics screens: the watch fragment, the country hub and the country video hub. Each has a fragment injector, a view model key in the set of Hilt view models, and a put method in the view model map. `composeComponentsProvider()` currently builds `ComposeComponentsProviderImpl` from a `LegacyComponentsProvider` alone. The view component lists the Compose widget views, each with an empty inject method. The new home feed screen and its two widget views appear in none of these places. Opening the screen would therefore fail, either at injection or when the view model is created.

The fragment needs the same treatment as its neighbours. I add its `_GeneratedInjector` to the component's supertypes and an `injectOlympicsHomeFeedFragment` that sets `componentsProvider` from `composeComponentsProvider()`. Placeholder cards must render as Compose, so the provider now also receives a `ComposePlaceholderComponentsProvider`. I still need to confirm that `ComposeComponentsProviderImpl`'s constructor takes it as its second argument. This also touches every screen that uses this provider, so existing feeds need a quick check. The medals and competing-today widget views inject nothing, so they get empty inject methods and are added to the view component's supertypes.

For the view model, I register the class in the key set and add `putOlympicsHomeFeedViewModel` to the map, called right after `putOlympicsViewModels`. Inside the provider lambda I build one `FetchCompetingTodayEventsHelper` and one `GetAllMedalsUseCase` and share each between two consumers. The paging side uses them through `OlympicsPlaceholderCardComponentProvider`, which fills in the placeholder cards. The widget delegates, `HomeFeedCompetingTodayWidgetDelegate` and `AllMedalsWidgetDelegateImpl`, use them too. Sharing keeps both paths on the same loading logic within one view model. Because the instances are created inside the lambda, each view model instance still gets its own. The same goes for `CompetingTodayTabsDataProvider`. That matters, because the data source factory holds the widget state in it and writes it on each first page. A shared singleton would leak one screen's selected tab into another.

I put the helper's construction in its own method, `fetchCompetingTodayEventsHelper()`. The key-events, country-events and sport-events use cases all read from one `CompetingTodayCardsRepository`, so I build that once. `GetUserFavoritesItemsUseCase` is an interface with no members yet, because the sports tabs are not done. I pass an empty anonymous instance and add a comment so it does not look accidental. `MedalRailUiMapper` is created twice, once for each consumer. It is probably stateless, so that costs nothing, but it is worth a look.

For edge cases, the helper coerces the selected tab into the tab range, so an out-of-range index falls back to a valid tab. A signed-out user gets the edition's default country. If that country is not a `TaxonomyCountry`, its tab has no taxonomy id and shows the key events. `updateCompetingTodayState` returns early while the state is still null, so a tab click before the first page loads does not invalidate anything.

Tests should pin down a few things. The view model map should resolve `OlympicsHomeFeedViewModel`. `fetch()` should default to tab 0 and load the key events, and an out-of-range tab index should be clamped. The country tab should call the country use case with its taxonomy id. Updating the state before the first page loads should leave the data source alone. Updating it after the first page should invalidate the data source.